The filter screen no longer builds against the current shapes of the shared classes it uses. The category adapter now expects a dedicated click-callback interface instead of a plain lambda. The shared-preference manager exposes the user's mobile and email through getter methods rather than properties. Sibling screens have similar breakages against the view-model and repository accessors. The filter screen needs to compile again with no change in behaviour. Tapping a filter category should still show the right sort, room or colour options, and the page-visit event should still carry the user's mobile and email.

Today the filter screen builds a FilterCategoryAdapter by passing a trailing lambda that takes (filterType, position). The lambda switches on SortBy, RoomType and Color and sets a Category2Adapter on mBinding.subCategoryList. The adapter's callback parameter is now the FilterCategoryClick interface. It is probably a plain interface rather than a fun interface, so Kotlin will not convert a lambda to it. That means I have to pass an object expression that overrides itemClicked(filterType: FilterType, position: Int). I also need to add the import for FilterCategoryClick.

The subtle part is `this`. Inside the lambda, `this` meant the activity. Inside an object expression it means the anonymous object. Each Category2Adapter construction in the when branches has to become this@FilterActivity, or the code will either fail to compile or hand the adapter the wrong receiver. The outer `this` passed as the first FilterCategoryAdapter argument stays as it is, because it sits outside the object. The branch logic itself stays the same: SortBy still passes dfPosition, and RoomType and Color still pass no position argument.

Separately, the page-visit tracking reads sharedPreferenceManager.userMobile and userEmail as properties. That accessor style no longer matches the manager, so I'll call getUserMobile() and getUserEmail(). The map is MutableMap<String, Any?>, so null values still pass through unchanged. The same kind of accessor churn affects the search and colour-details screens, and those need matching edits. A test should check two things. First, tapping each category type installs a Category2Adapter built with the activity as context and the matching list. Second, the page-visit event's map contains the url, mobile and email keys populated from the preference manager.